The messages screen opened from the 我的 tab is tested only for what it says: the notices are listed, marked read, and a class handed over can be accepted. Nothing checks that each message type gets its own row, with its own views in order, stacked one under another. A row could show the wrong pieces or overlap its neighbour unnoticed. The test should cover that.

The existing test opens the messages list from the 我的 tab. It checks that the server's notices appear and are marked read, and that accepting a handed-over class sends result "1" to group.classmanage.dowithmessage and shows 已同意. All of its screen checks look at text across the whole screen. A row with its time and body swapped, or rows drawn on top of each other, would still pass. So I'll extend that same test rather than add a new one, since the server and screen are already set up there.

I'll take the item at adapter position 1, the plain notice. Screen.textsOf on its item view should give exactly "2024-02-28 18:00" then "您的认证已通过", in that order, which pins both content and layout order. Its top must be at or below the bottom of row 0, so the rows don't overlap. Row 2 may not be laid out in Robolectric's viewport, so I'll scroll to it and await a non-null view holder first. Its views should contain "一年级数学" and "第3页". I'll use containsAll there because that row probably carries more text than those two pieces. The exact-order check needs java.util.Arrays, and I'll update the class comment to mention per-type rows.